GardenerFragment has two names that break the Java naming rules the rest of the class follows. The field holding the soft-keyboard visibility listener starts with an upper-case letter after the underscore, unlike sibling fields such as _tag and _isTablet. The local list of gardener answers in onCreateView is capitalised like a type name, so it reads like the GardenerAnswer class. Both should follow the usual lower-camel-case conventions, and a nearby comment that mentions the list should match. Nothing about the fragment's behaviour should change. This is only for readability and consistency.

Right now the fragment keeps its soft-keyboard listener in a field named _OnSoftKeyboardListener. Every other private field except relativeLayoutAnswer uses an underscore followed by a lower-case word: _arrayListImageButtons, _viewIDs, _tag, _isTablet. In onCreateView, the answers from _gardener.getArrayListGardenerAnswer() go into a local called GardenerAnswers, which the for-each loop then walks. A capitalised local next to the GardenerAnswer type is easy to misread as a class reference. That is the only thing to fix. Behaviour is fine as it is.

I'm renaming the field to _onSoftKeyboardListener and the local to gardenerAnswers. Both are plain identifier renames, not public API. So the job is to update every reference in this file. For the field those are the declaration, the anonymous SoftKeyboardVisibilityChangeListener assigned near the end of onCreateView, the setOnSoftKeyboardVisibilityChangeListener call on the root view, and the onSoftKeyboardHide() call inside the editor-action handler for IME_ACTION_DONE. For the local they are the declaration and the loop header. The comment above the _gardener.calc call speaks of "the order of the GardenerAnswers", and I'll lower-case it to match the renamed variable so the comment and code agree.

I'm keeping the existing underscore-prefix style for fields rather than switching the class to some other convention such as an m-prefix or no prefix. The class already uses the underscore style for every field but one, so this is the smallest change that makes things consistent. relativeLayoutAnswer is a field with no underscore, which is also inconsistent. I'm leaving it alone here to keep the change narrow, though it probably deserves the same treatment later.

The only real risk is a missed reference, and the compiler will catch that. One ordering detail is worth keeping: the listener field is assigned after the answer rows are built, while the DONE handler uses it. As the existing comment says, this works because editor callbacks fire only after onCreateView returns. The rename doesn't touch that ordering. Since the field is private and the local is method-scoped, no other class can depend on either name. I should still search the project for the old spellings in case a string-based or reflective lookup exists somewhere. That is unlikely, but I should check rather than assume.

No new test is needed for the behaviour. The check is that the project compiles and the existing flow is unchanged. Pressing DONE on an answer field should still reset the answer layout's parameters and call onSoftKeyboardHide. The keyboard show and hide callbacks should still resize the answer layout. If there's an instrumentation test for the fragment, it should run green as is.